Several private members of the Monster class have names that say the wrong thing about what they hold, which makes the AI and combat logic hard to follow. One flag is called "facing target" but is set when the monster is about to turn around. One counter is called a hit count but counts ticks since the last hit. One flag is called "spawned this turn" but records whether an attack connected. One helper is called "notify nearby" but deals damage to props. There is also dead code and a few needless casts. I want honest names and the clutter gone, with gameplay unchanged.

The boolean facingTarget is cleared each update and then set to true by a chain of checks. Each check pairs pendingDirection with the opposite value in attrs[15]: 2 with 3, 0 with 1, 4 with 7, and 5 with 6. So the flag means the requested direction is the reverse of the current one. Both places that read it, onAction1 and the case 3 branch, react by calling setAction((short) 1), which is probably a turn animation. I'm renaming it to reversing because that is what a reader needs to know at those call sites.

hitCount is incremented once per update tick. In the damage path it is compared with `> 5`, and if the test passes, stats[20] is reset to stats[19]. It is then set to 0 whenever a hit lands. That is a count of ticks since the last hit, so stats[20] is probably a stagger or combo meter that refills after a quiet spell. I'm calling it ticksSinceHit. The `> 5` threshold and the order of compare, reset, then subtract all stay as they are.

spawnedThisTurn is cleared at the start of an attack frame in attackPlayer. It is set to true only when the hitbox overlaps the hero and damage is applied. Later in update it stops animFrame[1] from advancing by getFrameCount2(). The name has nothing to do with spawning, so it becomes attackLanded. notifyNearby loops over Game.propIds and damages any prop in range whose hitbox overlaps. It is called after both the enemy-hit loop and attackPlayer, so hitNearbyProps describes it. It is private, so only these two call sites have to change.

There is also some cleanup. A bare Math.abs of the x delta sits as a statement with its result thrown away. It has no side effects, so deleting it changes nothing. A second `self = this;` before the direction logic is redundant because self already holds this and is not reassigned in between. The `(int) 0` casts passed to setEffect and the `(int)` casts on short attrs passed to compareGreater are no-ops, since widening does the same thing. I'm removing these rather than keeping them because they make readers suspect a meaningful conversion that isn't there. Other classes such as Guard and Creature are getting similar cleanups of unused locals and redundant casts. I'll keep each file's edits independent.

The one real risk is a missed reference. Every read and write of the four renamed members has to move together, or the build fails, which is the good outcome. I'll search the file for each old name afterwards. Because all four are private, nothing outside Monster can depend on them, though I still want to check that no reflection or save code refers to them by name. The public static showHint and the other timers stay as they are.

Since this is meant to change no behaviour, the tests should pin down what already happens. A monster whose pendingDirection is opposite to attrs[15] should still switch to action 1. After an attack frame that overlaps the hero, animFrame[1] should not advance that tick, and when the attack misses it should. A hit that comes more than five ticks after the previous one should first restore stats[20] from stats[19], while a hit within five ticks should not. Props in range should still take damage from both attack paths.